During DB2 model migration, failures to read or copy source files go unnoticed. When an old source file cannot be read, or a Java source file cannot be copied into the new location, the exception is silently swallowed. The migration carries on as if nothing happened, and the copy path still returns the relative destination path. Users need these failures recorded in the migration log, with the file name and the error, so they can find missing or empty sources. A failed copy should also not leave file handles open.

Two methods in DB2ModelMigration have empty catch blocks. The first reads an old source file and sets the new source's body. If reading throws, the source comes back without its body, and nothing says why. The second copies a Java source file. It opens an InputStreamReader and a BufferedWriter inside the try, writes the body, and closes both at the end of the try. If anything throws in between, the empty catch hides it, and the reader or writer that was opened is never closed. The method then returns relativeDestPath anyway. The comment above the return admits that this happens because exceptions are swallowed.

I'll keep the current contract: return the path, and don't rethrow. Callers probably depend on always getting a path back, and turning this into a propagated exception would change migration flow in code I haven't checked. Instead I'll write a line to ModelMigration.logWriter, if it is non-null, giving the file name and the exception, followed by the line separator, and then flush it. This matches how the log seems to be used elsewhere. The null check matters because the log may not be set up in every run.

For the leak, I'll move the in and out declarations out of the try so the catch can close them. Each close goes in its own try that swallows errors, so a failure while closing doesn't hide the logging. I'll reword the comment to say the failure is now logged. A test should point the copy at a nonexistent file and check that the log contains the message and that the path is still returned.